This travel-note day view has three problems. Tearing it down leaves a stale reference to its background handler thread. A failed image upload can still trigger the upload-timeout callback afterwards. Tapping an image that was loaded from a remote URL, with no local file, does not open it in the image preview, and the index of the tapped image is wrong. All three should behave correctly.

In the teardown block the code nulls mThreadHandler twice and never clears mHandlerThread after calling quit(). The second assignment is clearly meant for mHandlerThread. As it stands, the view keeps a dead thread referenced, and any later "is the thread null" check probably misbehaves. In the upload-failure path the listener is told about the failure, but uploadImgOuttimeRunnable is still posted on mMainHandler. When it fires it could report a timeout on an upload that has already failed. The success path probably removes it already, which is worth checking. I'll remove the callback right before notifying the listener, so only one outcome is reported.

For the preview list, the loop keeps only image entries that have a local path. Notes restored from the server have only getRemoteImageUrl(). They are skipped, so they can't be previewed, and the computed index moves for the images after them. I'll use the local path when it is present and fall back to the remote URL otherwise. I still need to confirm that the preview screen can load a URL as well as a file path. Tests should cover a mix of local-only, remote-only and both-present images, checking that the list keeps child order and that the tapped index is right.